The rain effect still reads weather through the old accessor names for wind and rain strength. The weather object now exposes these values under names that state what they measure. The rain effect should use those names so it keeps compiling, and drops should still fall and spawn exactly as they do today.

Today the rain group does two things. When it spawns a drop, it resets the drop, adds it with c, and calls fall with the weather's wind value. Each frame in a, it counts the timer down. When the timer runs out and rain is above zero, it spawns a drop and sets the next wait to 0.01 plus (100 minus rain) times 0.002. The weather accessors are being renamed to getWindPower and getRainIntensity, and these are already the names the weather manager uses internally. Snow and thunder are moving to the new names at the same time.

I will make a direct rename at each call site and not keep aliases for the old names. The spawn timing, the order in which a drop is added before it falls, and the zero-rain check all stay the same. I still need to check that nothing else in the project calls getWind or getRain. A test should confirm that rain 100 gives a 0.01 s spawn interval and that no drops spawn at zero.